Several shared state holders in MainViewModel declare their contents as possibly absent: the loyalty profile, the user profile, the selected story and the selected privilege. Screens that observe them only once a value exists still get a nullable value and must guard against null for no reason, and the code around them is harder to read. updateUser also rejects change sets where a field is set to null, so a screen cannot clear a profile field. These holders should expose their real value types, and profile updates should accept null values.

Today profileLiveData, loyaltyProfileLiveData, selectedStory and selectedPrivilege are MutableLiveData of a nullable element type. Observers go through helpers such as observeNotNull, which take a LiveData<T> and hand the callback a T. So when T is User?, the "not null" callback still receives User?, and every observer has to null-check or force-unwrap. The fix is to declare the element types as non-null User, LoyaltyUser, Story and Privilege. Then observeNotNull infers the right type. Observers that care about absence, like the SOS screen's profile observer that falls back to the edited phone number, keep using observeIt. That helper always passes T?, so their null branch still works. The user getter stays User? because it reads profileLiveData.value, which can still be empty before the first post.

The other option is to leave the types nullable and add a non-null cast at each observer. I prefer fixing the declarations, because it removes that noise everywhere at once. updateUser's map widens to Map<String, Any?> so callers can send a null to clear a field. I still need to check that UserApi.updateUser takes that map type, and how its serializer handles null entries.

I also need to check for any place that posts null into these holders, for example on logout or when a selection is dismissed, and decide how those cases behave now. Tests should pin down two things. First, observeNotNull on profileLiveData hands over a non-null User. Second, an update map containing a null value reaches the API call and, on success, posts the returned user.